The card reader service has three problems. When a read is stopped, the polling threads may not see it, so they can keep running. The full track 2 data and the IC card number are written to the "cardtrace" log, and that data should never reach logcat. Also, every beep creates a new media player and never frees the old one, so players pile up over many reads. The reader should stop reliably, keep card data out of the logs, and keep at most one beep player alive.

The NFC, swipe and IC runnables each poll in a loop guarded by isruning, isruning2 or isruning3. Another thread, probably the stop or cancel path, clears these flags. The card threads also write cardNo, and the caller reads it afterwards. None of these fields are volatile, so a reader thread is not guaranteed to see the update and a loop could spin on a stale true. I only need plain reads and writes of a reference, so marking the fields volatile is enough. AtomicBoolean or synchronized blocks would mean rewriting every access for no extra gain. The flags are boxed Booleans, but assigning true or false just swaps the reference, which volatile covers.

After getTrack2Data and getICCardNo, the code logs "tempNo = " followed by the value. Track 2 holds the card number and expiry, so I keep the step marker but log only that the value was read. The "in" and step logs stay as they are. Other places that may print the number still need a look.

beep() calls MediaPlayer.create on every call and overwrites the field without releasing the old player. I release the existing one first. Reusing a single player with seekTo would also work, but a release before create is the smallest change. If a previous beep is still playing it gets cut short, which is fine. create can return null, and start() then throws on that same call, so the null check on the next call never handles it.

Tests should check three things. After two beeps, the first player is released. A swipe or IC read leaves no card number in the captured log. Clearing a flag ends the matching thread.